When a survey (调查问卷) is sent from the item list in P2PMessageActivity2, the code fills the attachment's content and link with redundant explicit casts to AskBean.DataBean, even though the list is already typed that way. These casts clutter the code and trigger IDE/lint warnings. The goal is cleaner code that behaves exactly the same.

In the item-click handler, `data` is declared as `List<AskBean.DataBean>` from `adapter.getData()`. The DiaoChaWenJuanAttachment is built from it, yet `data.get(position)` is cast to `AskBean.DataBean` before `getName()` and `getAddress()` are called. Because the element type is already `AskBean.DataBean`, both casts are redundant. They add noise and draw "redundant cast" warnings. I am dropping the casts and calling `getName()` and `getAddress()` directly on `data.get(position)`. An alternative is to store `data.get(position)` in a local first, but the smaller change keeps the edit limited to the cast cleanup.

This does not change behaviour. The compiler already knows the element type, so the same methods are called and the same values go into `setContent` and `setLinkUrl`. A null or out-of-range element is handled no differently than before. The other setters (`setInfoType("5")`, `setSubTitle`, `setUrlImg`, `setColor`) are not touched. A test only needs to confirm that the attachment still carries the selected item's name and address.